Old log files never get cleaned up. The delete routine looks for the expired file in the external storage root, while the log files are written into the app's log directory, so nothing is ever removed. Separately, if a write to the log file fails partway, the file handles are left open. Concurrent logging from several threads can also interleave with each other or with a deletion. The logger should clean up the right files and always release its handles.

Right now writeLogtoFile opens a FileWriter and a BufferedWriter, writes the line, and closes both inside the try block. If write or newLine throws, the closes are skipped and the handles leak until garbage collection. delFile builds its target from Environment.getExternalStorageDirectory(), but the log files live under MYLOG_PATH_SDCARD_DIR. So the dated file it checks for probably never exists there, and nothing gets deleted. Both methods are static and unsynchronized, so two threads can append at the same moment, or one can delete a file another is writing.

I will hoist the two writer references out of the try block and close them in a finally. Each close gets its own guard: skip it if the object is null, and catch its IOException separately so one failed close does not stop the other. Closing the BufferedWriter already closes the FileWriter, and a second close on it is harmless. Try-with-resources would be cleaner, but it depends on the language level the project targets, so the explicit finally is the safer choice. delFile will resolve the file against MYLOG_PATH_SDCARD_DIR, and I will update its comment to match. Making both methods static synchronized serializes them on the class lock, which is enough for a small logger.

A test should check that delFile removes a dated file placed in the log directory. With SDCARD_LOG_FILE_SAVE_DAYS at 0, that target is today's file. Another test should fire concurrent writes and confirm every line arrives whole.